Injecting ContactsFragment fails at runtime because its feature-scoped subcomponent is never attached to the module that binds it, and it carries none of the cellphone feature's providers. Contacts dependencies should resolve so the recharge contacts list screen can be injected.

Right now CellphoneModule_BindRechargeListContactsFeatureList is a bare @dagger.Module, and ContactsFragmentSubcomponent is a bare @Subcomponent. Because the module does not list the subcomponent, Dagger probably never installs it as a child of the parent graph. The AndroidInjector factory lookup keyed on ContactsFragment then has no entry, or the subcomponent cannot resolve the bindings it needs. The subcomponent is also scoped with @FeatureScope, and the javadoc says it is shared between fragments. With no modules of its own, any feature-scoped dependencies the fragment injects have no provider.

The fix follows the usual ContributesAndroidInjector shape. I declare the subcomponent in the module's subcomponents attribute and give it CellphoneModule.ProvidingModule as its module. I do this rather than adding the providers to the parent component, because they have to live inside the FeatureScope boundary. Putting them in the parent would be unscoped, or would conflict with the parent's scope. I still need to check that ProvidingModule's bindings are all FeatureScope or unscoped, and that they do not duplicate any parent binding. A test should build the component graph and inject a ContactsFragment, confirming its fields are non-null.